The clip move policy still reads a clip's offset through the target transform's old offset accessor. The model now exposes this value as a position. Other GEF policies are being moved to the renamed model API, and this one should follow so it compiles and the drag offset for clipped items keeps working.

In ClipMovePolicy, when the clip group has an outline, I build oldItemOffset. If the clip is a GroupPart it is a zero Point. Otherwise it comes from clip.getTargetTransform().getOffset(). I then subtract it from the inner pane's layout position plus the drag translation to get offPoint. The model's transform accessor is being renamed alongside other model API changes. ClipResizePolicy reads the same value through getPosition(), so this call should use getPosition() as well. The comment says the clip is always a GroupPart here, so in practice the zero branch runs. I keep the fallback and only rename the call, without simplifying the conditional, so that any non-group clip still behaves as before.

A test should drag a clipped item and check that the resulting offset equals the inner pane's layoutX/layoutY plus the translation. It should also cover a non-group clip whose position is non-zero, if one can be built, and confirm that position is subtracted.